Several settings getters in WifiDatabase (disconnection delay, connection trial timeout, user timeout, history period and consider-strength) set their fallback defaults by parsing numeric string literals at runtime. This is needlessly indirect and makes the defaults look like they come from configuration. The defaults should read as plain integer values, with the same numbers and the same behaviour.

Each of these getters follows the same pattern. It starts a local with a default, opens the database, reads only the first row of the setting table, and keeps the default if the table is empty and getInt throws. Right now the default is written as Integer.parseInt of a literal: "30" for getDisconnectionDelay, "45" for getConnTrialTimeout, "60" for getUserTimeout, "3" for getHistoryPeriod and "2" for getConsiderStrength. Parsing a constant string cannot fail and gives the same int as the bare literal. So the parse adds only noise and a small runtime cost, and a reader may wonder where the value comes from.

I'm replacing each call with the integer literal itself and leaving the cursor handling, the query and the comments alone. I could pull the numbers into named constants, but the comments already state each default right beside the variable, and that would be a wider change than this cleanup needs. Behaviour stays identical, so nothing else has to change. A test should check that each getter returns its default on an empty setting table and returns the stored value when a first row exists.